The word database file name is typed out as a literal every time the helper checks for, opens, or rebuilds the database: in the first-run check, in the normal open, and again in both recovery paths that delete and re-create the file. The downloaded-words helper does the same with its own file name. If the name ever changes, or one copy is mistyped, these paths would disagree and the app could rebuild or lose the user's word data. Each database file name should be defined once and used everywhere, and existing installs must keep finding their current files.

Right now the constructor of DataBaseHelper builds a File from Constant.WORDS_DIR_PATH plus "/highteach.db". If the file does not exist, it calls DataBaseFactory.init(context) and then opens the same path read-write. If it exists, it just opens it. The later schema check does two things. When the newword table exists, it runs a probe query selecting havemore to see whether the column is there. When the table is missing, or the whole block throws, it closes the handle, deletes the file, re-runs DataBaseFactory.init and reopens the path. I count seven places in this class that spell out the same path literal. DataDownloadHelper spells out "downloaded.db" the same way under Constant.DB_DIR_PATH.

The issue is duplication, not a wrong value. All these paths must agree on the file name. The recovery branch is the risky one, because it deletes the file it just checked. If the existence check and the delete used one name and the reopen another, the user's data would be lost, or the helper would open a database that isn't there and be left without a working handle. One name in Constant removes that class of mistake. It also gives one place to look when the file name changes.

I could add a private static final field inside DataBaseHelper, or a small helper that returns the full path. Constant already holds WORDS_DIR_PATH and DB_DIR_PATH, and DataDownloadHelper needs the same treatment. So I'll add DB_DB_NAME and DB_DB_NAME_DOWNLOAD to Constant next to the directory paths and join directory, "/" and name at each call site. That keeps the concatenation style the code already uses. A helper that returns the full path would be tidier. For now I'm keeping the change to the name itself. While I'm in these blocks I'll rename the vague local dbe to dbFile and the probe cursor ii to probe. Neither name leaves its block.

Both constants need to keep exactly the current values, "highteach.db" and "downloaded.db". Otherwise an upgraded install won't find its existing file, and the constructor will treat it as a first run. DataBaseFactory.init creates or copies the file that this class then opens. It probably writes it under its own hard-coded name, and that still needs a look. If it doesn't use the same constant, I should change it too, so the file it creates is the one the helper opens. I also need to check the rest of the project for other literal uses of either file name, for example cleanup or export code.

A test should check that with no file in WORDS_DIR_PATH, constructing the helper leaves a file under the constant's name and an open handle. It should check that an existing file under that name is opened, not replaced. It should check that when newword is missing, the file is deleted and re-created under the same name. For DataDownloadHelper, it should check that the download database is still opened from DB_DIR_PATH under the unchanged name. Behaviour should be identical before and after, so these mostly guard against a typo in the new constants.